The traced-run helper is hard to read and hard to call. It takes a tracer object with an unclear name, hands its work to a shared task runner, and returns a result that says nothing about whether the work succeeded or failed. Callers need to run work on a given executor under a named trace section and learn whether it succeeded or threw, through the standard WorkManager operation type.

Today `runTraced` takes a `b3.m_2` tracer, a label, an executor and a block. It builds a `k0_2` holding `b3.m_2.d`, submits a `b3.e0_2` wrapper to `TaskRunner`, and then returns a fresh `b3.m_2(0)`, not anything tied to that submission. So the caller cannot observe completion or failure, and the tracer argument cannot be read from the call site. I will drop the tracer parameter, run the block directly on the given executor, and wrap it in `Trace.beginSection`/`endSection`. I will return an `OperationImpl` that is marked SUCCESS when the block finishes or FAILURE carrying the throwable when it throws.

The end of the section goes in `finally`, so it runs even when the block throws. Catching `Throwable` means a failure never escapes on the executor thread; it is recorded in the operation instead. Every caller must drop the tracer argument, so those call sites still need a look. Tests should cover that a normal run yields SUCCESS, that a throwing block yields FAILURE with the same throwable, and that the work runs on the supplied executor.